The camera path of the picker has only a shallow test. It checks that tapping 拍照 in the toolbar opens the camera screen with its view finder and asks for the camera permission, and it stops there. No test covers what a user actually wants from that path. A user should be able to allow the camera, take a picture and keep it, see it show up in the gallery, and have it returned to the calling app the same way gallery picks are. Without that coverage, a break anywhere after the permission prompt would go unnoticed.

The current test sets up ShergilActivity with a PhoneMediaStore provider registered under MediaStore.AUTHORITY. It taps the camera and waits until the nav controller is on cameraFragment with a PreviewView in the nav host. Its only assertion is that the last requested permission is exactly CAMERA. Nothing answers that request, so CameraX never binds, the shutter never fires, and the save, preview, listing and result steps all go untested. The test name describes only the view finder, so it needs renaming to match the longer flow.

I plan to grant CAMERA through the application shadow and then call onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED, which is what the system would deliver. CameraX sets itself up on its own threads, so the shutter only does something once the camera is bound. I won't guess a delay. I'll poll with waitFor, allowing a longer 30 instead of the default. Each pass stops if cameraCaptureYesButton is shown and otherwise clicks cameraCaptureButton. The loop also stops if performClick returns false, which probably means the button has no click listener, and the next wait would then fail plainly. After that I tap keep, then wait until the gallery's RecyclerView adapter holds 5 items and the apply button is enabled. That count assumes the provider's starting content plus the new photo, so it is worth checking against how PhoneMediaStore is seeded.

The fragment has a related problem. It sets the captured preview with setImageURI on the saved content URI, which decodes on the main thread and may not cope well under the test's provider. Loading it through Glide with fitCenter matches how the rest of the gallery probably loads images and keeps decoding off the UI thread. So CameraFragment needs the Glide import and that one-line change.

The test should pin down the end result. After apply, the result code is RESULT_OK. The returned data URI resolves to image/jpeg through the content resolver. The clipData holds exactly that one URI, matching the shape used for gallery picks. Together these show that a kept photo lands in the media store, is listed, is selected, and is handed back.